The screen activities look up their tappable views through a resource class named `R.id_2`. That class is unclear and does not match the standard Android id resource class. The lookups should use the normal `R.id` ids that the layouts declare, so the activities compile and bind to the right views. This affects the grid screen and many sibling screens, and it blocks building the app.

In GridHideActivity, onCreate sets the layout and then looks up five views, from `ruktbyuhae` through `jvfyygysat`. Each gets a click listener that sets its own visibility to INVISIBLE. Every lookup goes through `R.id_2`, which is not the id class aapt normally generates. Probably nothing generates it, or it drifts from the layout ids. The fix is to point each lookup at `R.id` with the same field name. The listeners and the rest of the logic stay as they are. I am not adding a shim class or aliasing `id_2`, because that would keep a nonstandard reference alive. Using the generated class ties each lookup directly to the layout XML.

The same `R.id_2` pattern shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others, so they all change together. I still need to search the project for any remaining `id_2` references and remove them. The ids must actually exist in each referenced layout. Otherwise findViewById returns null and setOnClickListener throws, as the comments in those files warn. A test should launch each activity, confirm every looked-up view is non-null, and check that tapping a view makes it INVISIBLE.